Effects tests build their own server, level and player inline. That setup is duplicated knowledge, and it does not load the mod the way the host does. Tests need one shared way to get a freshly loaded mod plus a server with a player in a level. This keeps them consistent and representative.

Right now EffectsTest's player() helper constructs a MinecraftServer, pulls a ServerLevel from it through m_129783_(), creates a ServerPlayer and adds it with m_7967_(). The class also calls ModLoader separately in its BeforeAll setup, probably. Every other test that needs a world will copy this sequence, and nothing ties mod loading to the world it runs in. I'd rather have one shared fixture in the norravio package that runs ModLoader.load(), then builds the server, level and player in that order. It should expose all three as public final fields, with a static create() factory.

In EffectsTest, player() becomes a call to TestWorld.create().player, and the MinecraftServer and ServerLevel imports go away. Since create() also calls ModLoader.load(), I still need to check whether load() tolerates being called repeatedly alongside the existing BeforeAll setup. The effect assertions themselves stay as they are. The tests should still pin down that effects apply to a player obtained this way.